The "play other games" dialog result is logged through odd internal hooks: an unclear `b.zzx` member on the Firebase instance, and a wrapper `AppEventLogger` built with null arguments. This is fragile and hard to read. The event should go through the analytics SDKs' normal public logging calls, with the same event name and bundle.

Today `LaunchAppListener` builds a bundle holding the `RESULT` string. It sends "play_other_games_dialog_result" to Firebase through `FirebaseAnalytics.getInstance(context).b.zzx(...)`. It also sends it through `AppEventLogger(context, null, null, null).logger.logEvent(...)`. The member `b` and the method `zzx` have unclear names and are not the documented entry point. The wrapper is built with three nulls and then reaches into a `logger` field. Both paths rely on internals that could shift under a library update. The public calls are `FirebaseAnalytics.logEvent(name, bundle)` and the Facebook `AppEventsLogger.newLogger(context).logEvent(name, bundle)`. They take the same arguments, so swapping them in keeps the event name and payload the same.

The same pattern shows up in the install-games, cancel, rate-dialog and no-dismiss listeners, so I'm changing those together. Otherwise the old `app.events.logging` import would still have live callers. After that I need to check whether anything else still depends on `AppEventLogger`. A test should check that both loggers get exactly "play_other_games_dialog_result" with the `RESULT` key unchanged.